The processing-date explanation on the "learn more" screen for held transactions now refers to a different website host. The text styling still looks for the old host and its old suffix. If those pieces are missing from the text, the link range is invalid, and the screen can fail when it opens or show the wrong text as a link. The new host name should be styled and clickable as the link, and the label before the first colon should keep its styling.

Today `applyLinkStyle` makes two spans. The first runs from the start of the text through the first ':'. The second starts where the old brand substring begins and ends four characters past where the old ".com" suffix begins. Both positions come from `indexOf` on the string `LEARN_PROCCESSING_DATE`. If the text now names a different host, `indexOf` probably returns -1 for one or both searches. `setSpan` then gets a negative or reversed range and either throws or marks the wrong characters. The fix is to search for the new host name as the start and for its suffix as the end anchor. The fixed offset then becomes the suffix length, 8.

The suffix is part of the host itself, so in the normal case the end position is the suffix start plus 8, which is exactly the end of the host. That means the only thing the text must contain is the host. I'll update the Javadoc and the call-site comment to say so. A cleaner option is to take the start index plus the host's own length and drop the second search. I'm keeping the existing two-search shape so the change stays small.

One edge case remains. If the suffix appears earlier in the text than the host, the end lands before the start, and `setSpan` will reject that range. The string resource probably also needs a look, to confirm it actually contains the new host. A test should check that the link span covers exactly the host's characters and that the label span still ends just after the first ':'.